When the grouped textbook pager in TextbookByGroupingActivity is rebuilt with new data, for example after homework is published or the groups change, the tabs keep showing the old fragments from before. Each rebuild should show fresh pages that match the current groups and homework.

The inner adapter extends FragmentPagerAdapter and is built from groupedCoursewares and homeworkMapping. FragmentPagerAdapter tags each fragment it creates by its item id, and by default that id is simply the position. When the activity swaps in a new adapter, the FragmentManager probably still holds fragments tagged with those same ids. The adapter then reattaches the old fragments, so the pages show stale coursewares and homework. The fix is to give each adapter instance its own id range. The activity keeps a pagerGeneration counter, and each new adapter takes the next value. getItemId then returns (generation shl 32) or position.

I prefer this over switching to FragmentStatePagerAdapter or clearing fragments by hand, because it leaves the paging behaviour alone. The 32-bit shift cannot collide with a non-negative Int position. Fragments from earlier generations probably linger in the manager until the activity is destroyed. A test should rebuild the adapter with changed data and check that the shown fragments reflect the new data.